On the Family account screen, if the device rotates while a member is being removed, the app can end with an uncaught error. The removal's answer arrives after the old dialogs are gone and acts on views that no longer exist. Removing a member should survive a rotation without ending the app, and a test should guard this.

In the account tests, the family flow is covered as far as removing a member and then seeing "No family". Nothing exercises a configuration change while the removal request is in flight. I need to look at the Family account screen itself. The confirm button fires the request, and the response callback probably still refers to the dialog or fragment from before the rotation. On a device, an exception thrown on the main thread in that callback ends the app. Under the test runner, the same exception might instead land silently in the thread's uncaught handler and never fail a test. That is why the fix in the screen has to come with a test that catches it explicitly.

The test opens Family account, taps Child and Remove, then clicks confirmButton and immediately calls activity.recreate(). It waits 2500 so the answer arrives. Around that, it swaps in an uncaught-exception handler that collects throwables, restores the original handler in a finally block, and asserts the collected list equals an empty list. Comparing with assertEquals rather than assertTrue prints the actual errors when the test fails. The screen fix should make the callback check whether its dialogs and views still exist before touching them.